Logging in the ads, measurement and mediation code is spread over more than one logger class, each with its own method names. This file uses one of them, while other classes import a different logger of the same name from another package. We want every class to log through one shared logger under one tag, with consistent method names per level. That way messages such as the failure to parse native advanced settings are filtered and read the same way everywhere. The request helper in this file should also keep its queue in the shared value-holder field instead of a field of its own.

Today, when `TaskRunnable` fails to turn the stored "native_advanced_settings" string into a `JSONObject`, it calls `AdLogger.logWithCause` from `app.logging`. When the refresh source is still unresolved after the wait, it rejects it, re-queues the task and logs through `AdLogger.log`. Other classes, such as `AdExecutorTask`, import a separate `log.AdLogger` with different methods (`warn`, `error`, `info`, `debug`). Having two loggers with the same name and no shared vocabulary is the real problem. I am moving every caller to the single `logging.AdLog` class, which writes everything under the tag "Ads". I could leave the old `AdLogger` classes as thin wrappers, but that keeps the duplicate names alive, so I am replacing the calls directly. The parse failure becomes `logException`, which logs at error level with the cause attached. The timeout message becomes `AdLog.log`, which logs at info level. What level the old `AdLogger` methods used still needs a look, so the change in output level should be confirmed.

The second part concerns `AdRequestHelper`. It now extends `ValueBox` and keeps its queue in `value`, so the assignment from `o6_2.s(collection)` and the argument passed to `AdRequestHelper.resolve` both read and write `value` instead of `items`. The behaviour described in the comments stays the same. An empty collection still replaces the queue but leaves `firstItem` and `currentItem` untouched. `resolvedItem` is computed only when it is null, and later runs reuse it. Any other code that reads `.items` on this helper needs updating too, along with every remaining import of either old `AdLogger`.

A test should check that an empty collection replaces `value` without touching the first and current items. It should also check that `resolvedItem` is not recomputed on a second run with a different list. For the parse failure, the test should expect an error-level entry under tag "Ads" that carries the `JSONException`.